Several test classes open a screen the same way. Each one loads the home screen, scrolls the home grid to a cell, idles the main looper and taps that cell, and each carries its own copy of these steps. I want one shared way to open a screen by its grid cell, so that the tests stay consistent and a change to how a user opens a screen is made in one place.

VideosTest.openVideos builds its own path to the videos screen. It calls TestSupport.home(), finds R.id.NewsList as an AdapterView, calls setSelection(10), idles the main Looper through shadowOf, then calls TestSupport.tap(grid, 10). RadioTest does the same for cell 11. ContentScreensTest has a private open(int cell) helper with exactly these steps. Three copies of one user gesture will drift apart, so I am moving the helper into TestSupport as a public static open(int cell) and having all three call it.

I am keeping the helper's behaviour exactly as it is: setSelection, then idle, then tap. That way the tests run the same steps as before. In this file the Looper import has no other use once the steps move out, so it goes. The shadowOf static import probably stays for other uses, but that still needs a check. The waitFor on the child count of recycler_view stays in openVideos, because it is specific to videos. No new test is needed. The existing assertions on the videos list show whether the shared path still opens the right screen.